When saving a captured share image to the media store fails, the failure is not reported cleanly. A failed insert currently surfaces only as an exception thrown during the scan broadcast. The JS caller should receive a clear rejection whenever the image is not actually saved, and never a success.

Right now saveCaptureMessages resolves with "save successful" unless something throws. In ImageSaver, saveImage2MediaStore can return null when the insert fails. That null is passed straight to sendImageScanBroadcast, and per the existing comment Uri.parse throws on it. So a failed insert only reaches the catch block in saveCaptureMessages as a side effect of that crash. That is fragile: it depends on a parse failure, and if that path ever stops throwing, the caller gets a false success.

I would rather make the null explicit. ImageSaver skips the broadcast when there is nothing to scan and lets save() return null. saveCaptureMessages then captures the returned url and rejects with "error" / "share image failed" when it is null, returning before the resolve. Real exceptions still go to the existing catch block. A test should pin two cases. First, a null insert result rejects the promise and never resolves it. Second, a non-null url still resolves with "save successful".